The circle-bar screens hard-code the forum server's address in many places: feed URLs, the PHPSESSID cookie domain, and the URL checks that send taps to the article, category, user-centre and login screens. The activities don't even agree on the host. The login link is matched on a different host from the API pages, and other circle-bar activities and handlers use other hosts again. Pointing the app at another server means hunting down every literal, and missing one silently breaks the session or the navigation. All these screens should take the forum host from a single shared setting.

Today `CircleBarMainActivity` builds `DYNAMIC_URL`, `HEALTH_URL` and `NEWS_URL` from a literal "http://" plus host string. The handler that receives the logged-in `Cookie` sets `PHPSESSID` on a literal host, and only after that sync does `selectItem(1)` load the page. In `shouldOverrideUrlLoading`, `url.contains` checks against literal prefixes route taps to `CircleBarCommentActivity` (article detail, with `article_id` taken after the first "="), `CirclebarCategoryActivity`, `CircleBarPersonCenterActivity`, or `LoginActivity` via `startActivityForResult` with request code 128. Oddly, the applogin check uses a host without the "api." prefix the other checks carry.

The problem is not one wrong string. The host is repeated, and the copies have drifted. `CircleBarCommentActivity`, `CircleBarWebActivity`, `CirclebarCategoryActivity` and `NewVersionMainHandler` each carry their own host literal, and some of them differ between classes. A session cookie written for one host does nothing for pages served from another. A `contains` check written for the wrong host never fires, so the WebView just follows the link instead of opening the native screen. Only a single source of truth fixes that.

I'll use `Constant.HOST` from the existing `com.norterix.net.microsearchclient.constant` package and build every URL as "http://" + `Constant.HOST` + path, in this file and in the sibling circle-bar classes. I considered putting the base URL in each activity, or in `CircleBarMainActivity` for the others to read. That would tie unrelated screens to this activity and still leave `NewVersionMainHandler` and the category screen with their own copies. Keeping the scheme and path at each call site and sharing only the host keeps the edit small. It also lets the cookie domain ("http://" + host + "/") and the URL prefixes come from the same value, which is the whole point. `HOST` therefore has to be a bare host with no scheme and no trailing slash. I need to confirm how it is defined before relying on that.

One deliberate behaviour change: applogin is now matched on the same host as the article URLs instead of the bare domain. I expect the server to emit that login link on the API host. That is worth checking against the server's templates, because if it doesn't, the native login stops triggering. The path strings, the "=" parsing of `article_id`, the intent extras and request code 128 stay exactly as they are.

Beyond the classes I'm editing, I need to grep the project for any other literal forum host, such as `LoginCircleBarThread` or other circle-bar screens, and switch them too. One stray literal would bring back the cookie mismatch. In the comment screen I'll also fix the request header name "Session Id", which has a space, to "Session-Id", since I'm touching that request anyway.

A test should pin down that the three feed URLs, the cookie domain and each routing prefix all begin with "http://" + `Constant.HOST`. A URL on that host for articleDetail, category, userCenter and applogin should each pick the right target activity, and the same paths on a different host should not be intercepted. For articleDetail, `article_id` should be the text after the first "=".